After an item is added on the create-invoice form, the form shows no trace of it. It lists only the bill-to row, the add-item row and the note to the customer. The merchant cannot see the item's line (name, quantity, unit price, amount), the items' subtotal or the invoice total before sending, so a wrong price or quantity goes unnoticed. The form should show the invoice dates, one row per item with its line amount, the items' totals and the invoice total. The end-to-end create-and-send test should confirm these rows show the right formatted amounts.

When the invoice comes back to the form, either set up again or with its screen resumed, ResumeInvoice builds only three fields: a BillToField, the CreateInvoiceItemVM add-item row and a CustomerNoteField. CreateInvoiceAdapter knows just three view types, and anything that is neither a note nor a bill-to becomes TYPE_ITEM. The added item does reach the Invoice, and the test already checks that invoice().getItems() holds "Cake", but nothing turns it into a row. I am giving the field list dates, a row per item, the items' totals and the invoice summary, and teaching the adapter those types. The fix belongs in this file too, because the send test is where the flow is pinned end to end.

The current test works around its own shape. tap() treats child index 1 as the add-item row. Once a dates row and item rows come before it, that index points at the wrong row. So I am replacing the index with a lookup by binding class. A helper row(rows, kind) measures and lays out the RecyclerView at 1080 by 1920, walks the children, and returns the first whose ViewDataBinding is an instance of the requested class, after running executePendingBindings. tap() then uses the InvoiceAddItemBinding row's clickable view, or rows.findViewById(id) when an id is given. That keeps both callers on one wait-and-lay-out path. The assertions can then ask for InvoiceDetailsItemBinding, InvoiceItemsTotalItemBinding and PaymentSummaryItemBinding directly. I still need to confirm those generated binding names match the layouts the adapter inflates for the new types.

A side effect is that tap() now always waits for the add-item row before using a given id. I accept that, since that row is always present in the field list. The lookup only sees rows that fit inside the measured 1920 height. The rows I assert on sit near the top: bill-to, dates, one item, add-item, totals and summary. The note may fall out of view, but nothing here looks for it.

To get real rows, the form has to go through the same path the app does. ResumeInvoice runs when the screen resumes, and on a device the form is paused while the item screen is on top. So I keep an ActivityController, pause it before delivering the item result, and resume it after. That makes the resume transformation rebuild the rows from the updated invoice. Without this the result arrives on a resumed activity and probably nothing rebuilds the list.

The item needs a price for the amounts to mean anything. I am setting itemValue to "2.50" alongside quantity 2. ResumeInvoice multiplies unitAmount by BigDecimal(quantity) and formats with the invoice currency. With the US formatters the login sets up, the line amount should read "$5.00". The subtotal comes from computeItemTotal and the total from formatInvoiceTotal. With no discount or shipping, both should also be "$5.00". If the value were left empty, every amount would be zero and the test would prove little about the arithmetic.

The test should pin down four things: the item row's title is "Cake", its amount is "$5.00", the subtotal row shows "$5.00", and the total row shows "$5.00". It should keep the existing checks on the recipient and item name. These assertions come before the currency switch to EUR, so they check the amounts before the currency changes, and the later send and confirmation checks stay in place.